The row-loading chain in HqConfigLoader uses short, unclear names (g_2, io.a.h.a_2 and similar) for its reactive calls, so nobody can tell which thread does the work or receives the result. It should read as standard RxJava 2 without changing what it does.

loadRows wraps the BatchResult in g_2.a(data), then calls .b(io.a.h.a_2.b()), then .a(io.a.a.b.a_2.a()), and subscribes with an io.a.d.d. The comment says rows are built off the main thread and handed back on it. I read that chain as: just(data), subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. I am basing that on the comment, on the order of the calls, and on the matching change in TxbjPresenter. I will use Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I import only Observable and write the rest as fully qualified names, the same way TxbjPresenter does. That keeps the imports in both files consistent.

I keep the raw Consumer and the cast to BatchResult so behaviour does not move. The consumer calling loadRows with the same argument type still needs a look, and I will handle it separately. The io.a import goes away here, and the other files that use these aliases need the same treatment. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the subscription runs on the io scheduler and the callback runs on the main-thread scheduler.